The rich-text builder's method names do not match the rest of the SDK's API. appendSmile suggests it only handles smileys, even though it takes any Drawable. Callers want addImage and addText, so the builder reads consistently and says what it does.

Right now RichTextBuilder offers appendSmile(Drawable) and appendText(String), and both return the builder for chaining. appendSmile sets the drawable's bounds from its intrinsic width and height, because CenteredImageSpan centres using the bounds height. It then places an image span over a "[smile]" placeholder with SPAN_INCLUSIVE_EXCLUSIVE. Nothing in that code ties it to smileys except the name and the placeholder text. The drawables passed in are probably platform icons as well, and the getPlatformImage rename elsewhere points that way.

I am only renaming, to addImage and addText. Behaviour stays the same, including the "[smile]" placeholder and the bounds call. Changing the placeholder would widen the scope, so I leave it alone. I am not keeping deprecated aliases, which means every caller of appendSmile and appendText still needs a look and an update. A test should check that addText followed by addImage and build() gives the text plus one image span covering the placeholder range.